On the home screen's "time to reorder" card, the two product tiles are not filled in the way the card is laid out. The first and second products' prices and thumbnail images are meant to show in that card's own price stickers and reorder image slots. Today the binding code sends them to holder fields that do not line up with those views. The card should show each product's final price with its unit of measure, and its first image (or the placeholder), in the matching slot for the first and second product.

In the reorder card binding, the code takes the first product, reads its Price, and calls setPricing with getFinalPrice(), 0, getUom() and null on holder.firstProductPricing. It then loads the first image into holder.timeToReorderFirstImage at 65×65, or sets the placeholder drawable when the product has no images. The second product goes through the same steps using holder.secondProductPricing and holder.secondProductImage. The four targets do not follow one naming pattern: one is prefixed with "timeToReorder" and the others are generic "Product" names. This suggests the binding was written against a different set of holder fields than the ones the reorder card's view holder uses for its stickers and images. That is probably why the prices and images fail to land in the right views.

The fix I am making is to point each call at the holder fields that belong to this card: firstPriceSticker and secondPriceSticker for pricing, and firstReorderImage and secondReorderImage for the images. I still need to confirm in the view holder that these fields exist and are bound to the right layout IDs. I am not renaming or adding holder fields, and I am not changing the layout. The only thing that needs correcting is which view each value is written to. The rest of the logic stays as it is: the null check on the price, the check for an empty image list, the placeholder fallback, and the final step that turns on the container.

Every path has to write to the same view. The image-load path and both placeholder paths must all use firstReorderImage, and likewise for the second product, so a recycled holder never keeps a stale image in one slot. A test should bind a reorder card with two products and check three things. First, each sticker shows its own product's final price and unit. Second, products with images load into the matching reorder image. Third, products without images, or with a null image list, show the placeholder in that same view.